The lost-password screen and the login screen carry names that hurt readability. The countdown handlers are named like constants (LOSTTIMEHANDLER, LOGINTIMEHANDLER) even though they are ordinary instance fields. The flag that marks a pending password reset is called send_submit_list, which says nothing about its purpose. Several local URL strings have misspelled or meaningless names such as chechUserName, urlGe and resetPwd, the last used in the login screen for a registration URL. I want these renamed to clear, conventional names so the request flow is easy to follow. Behaviour must stay exactly the same.

In LostPassWordActivity, a single callback handles all three requests in order, and the boolean flags tell it which response it is looking at. checkUser marks the phone-validation request. sendCheck is set just before the SMS request is sent. send_submit_list is set just before the updateUserPwdUrl request and cleared when its response arrives, whatever that response is. The countdown runs through a Handler field named LOSTTIMEHANDLER, which the companion LostPassWordCountdownHandler reaches back into every second. LogInActivity has the same pattern with LOGINTIMEHANDLER and LogInCountdownHandler. Its registration branch also builds a URL in a local named resetPwd, which is misleading there because nothing is being reset.

The fix is a pure rename, not a restructuring. I'll rename send_submit_list to resetRequested, because it means "a password reset request is in flight." Both Handler fields become countdownHandler. The shared name fits because each activity owns exactly one countdown. I considered making the handlers static finals to match their uppercase names. That would be wrong, though: each one is built with a reference to its activity, so it has to stay an instance field. Locals get names that describe their contents: checkUserUrl, smsUrl and, in the login screen, registerUrl. I'm leaving send_submit_register in LogInActivity untouched for now so this change stays narrow.

The rename crosses file boundaries. Both countdown handler classes read the activity's handler field directly, so each needs its reference updated in the same change or the build breaks. Anything else that refers to these fields by name still needs checking. The URL string replacements, the "true" and "1" comparisons, and the countdown value of 60 must stay exactly as they are. No unit tests cover this flow. A compile plus a manual check is enough: the countdown should tick down and re-enable the button, and a reset submit should still hide the code field on success.